PracticesRepository still leans on cryptic, short-named types: its practices state is typed as `b0` from `g0.o`, and its empty starting list is `l0.l.g_2.a_4`. Nobody can tell what these are without digging. The repository should use the real library types: Android's LiveData holder for the state and the standard Kotlin empty list for the initial practices. Its behaviour stays the same, and it becomes readable alongside the other classes getting the same treatment.

Right now `practicesState` is declared and built as `b0<CheckedValue<Boolean>>`, which is plainly being used as a mutable LiveData. In the constructor, when bit 2 of `i` is set, `emptyList` becomes `l0.l.g_2.a_4`, and the comment admits that singleton is the starting value. Otherwise it is null, and `Intrinsics.checkNotNullParameter` then throws on "practices". Neighbouring classes are making the same swap: `k0_2` becomes `ViewModel`, and `l0.l.g_2.a_4` becomes `CollectionsKt.emptyList()`. So I'll follow that pattern here. The field becomes `MutableLiveData`, the local becomes a plain `List` taken from `CollectionsKt.emptyList()`, and the comment gets reworded to match. I'll also tidy the imports.

I'm keeping the bit-2 logic and the null branch exactly as they are. Fixing the ignored `list` argument is outside this change. Callers that observe or post to `practicesState` should still compile, since `MutableLiveData` offers the same API, but any that name the old type probably need the same edit. I should check that. A test should confirm that with bit 2 set, `practices` starts empty and `practicesState` is a working `MutableLiveData` with no value yet.